On the native refuel station list, when loading more fails (a network error or a non-200 response), the page number stays advanced. The next pull-up then asks for the page after it, so a page is skipped silently. A retry should request the failed page again.

Right now onLoadMore raises page before calling sHttpManager.nativeOil, and neither failure path undoes that. Those paths are error(), which only closes the header or footer and toasts, and the non-"200" branch of the success handler, which toasts and returns. Because of this the counter drifts one ahead for every failed load-more, and the user never sees those stations. I keep the existing pre-increment and step page back on both failure paths instead of moving the increment into the success handler. The request already takes page as its argument, and success has several branches that would each need the bump. Guarding with page > 1 keeps page from falling below 1 when a refresh, or a first load with no adapter, fails.

The same pattern sits in the native record, score record and payment order screens. They get the same rollback, and the onLoadMore comments that still say failure is never undone need rewording. A test should fail load-more once and check that the next onLoadMore asks for the same page number, and that a failed first page leaves page at 1.